Several names in the stylist font fragment mislead anyone reading it. An int layout container id is called `view`. A SharedPreferences object and a View parameter are both called `fragment`. A progress bar is `progresss`, and a list of regenerated styles is `rege`. This makes the recycler-loading and preference code hard to follow and easy to misread, for example by treating a View as a Fragment. I want these names to say what each value actually is, with no change to behaviour. Similar naming clean-ups are going on in the neighbouring classes at the same time.

The fragment works today, but its local names fight its types. In `add_fragment`, the first parameter is an int passed to `replace` as the container, yet it is named `view`. In `getstring`, the SharedPreferences handle is named `fragment`, and it reads the key `R.string.saved_style` with a default of "demo style". In `setRecyclerView`, the View whose `findViewById` supplies the progress bar and the recycler view is also named `fragment`. A reader skimming the method could easily think it receives a Fragment.

`add_fragment` has a runtime defect, since its transaction is never committed, but these names are not what causes it. The cost is comprehension. `setRecyclerView` is the busiest method: it optionally shows a spinner, builds a `CoolTextAdapter` on a worker thread from one of three sources chosen by `frag`, and then posts back to the main looper to swap visibility and attach the adapter. Following that flow with a View called `fragment`, a ProgressBar called `progresss` and a list called `rege` is needlessly hard. I will use `containerId`, `preferences`, `view`, `progressBar` and `styles`. Each name states the type's role: the layout container, the preferences store, the root view being searched, the spinner, and the regenerated style strings.

I am choosing plain renames over restructuring. The code offers obvious targets for a bigger rework, such as pulling the three adapter cases into separate methods or caching the progress and recycler views instead of calling `findViewById` again inside the posted runnable. Doing that now would mix a behavioural change into what should be a mechanical, easily reviewed step. The renames must leave every call, resource id, mode argument (2 for styles and art, 1 for favourites) and visibility transition exactly as it is.

The main edge case is name collision. The renamed View parameter must stay `final`, because it is captured by the anonymous Thread runnable and the Handler runnable. Both `run` methods take no parameters, so `view` is not shadowed there. I still need to check the rest of `setRecyclerView` for any lambda or listener parameter already called `view`. A lambda parameter with the same name as an enclosing local would not compile, while an anonymous-class parameter would silently shadow it. I should also confirm that `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` still resolve to the class and not the variable. They do, because Java is case-sensitive, but it is worth a glance. Renaming `rege` to `styles` is local to one switch case, and `regenerate_texts` keeps its odd instance name in this step.

This file is only part of a broader naming sweep. In the text repeater, the switch and boolean become `newLine`. In the adapter, `removeFab` becomes `removeFav`, with its parameter named `text`. `genereated` becomes `generated`, the `CREATE_TEBLE_*` constants are corrected, and a ConstraintLayout misnamed `linearLayout` becomes `layout`. None of those touch this fragment's signatures. All the renamed identifiers here are private or local, so no caller elsewhere should need updating. A project-wide search is still cheap insurance.

Tests should pin behaviour, not names. `getstring` should return "demo style" when nothing is stored and the saved value otherwise. `setRecyclerView` with progress true should show the spinner, hide the list until the adapter is set, and then reverse both. For each `frag` value, it should attach an adapter built from the matching source. A clean compile plus those checks passing unchanged is the evidence that this is purely a rename.